Across the activities, network requests go out through a field named `loadingDialog`, even though it is the shared request client and not a dialog. The name misleads anyone reading or changing the request code. The field should carry a name that says it sends API requests, and behaviour should stay exactly as it is.

Each screen here, like CreateBankInfoActivity with its bank-card binding and validate-code requests, points `loadingDialog.client.callbackHandler` at its own handler. It then calls `loadingDialog.sendRequest(...)` with an action name, a params map, a what-code and `false`. The field is probably declared in BaseActivity. Its name suggests a progress dialog, but what it really holds is the shared request client whose handler must be reassigned before every call. That hides the important point from readers. I am renaming it to `apiClient` and not adding a new wrapper, because a rename keeps the call pattern and risk at a minimum.

This is a pure rename. The action strings, what-codes (111, 403, 404, 410, 118, 87, 411, 31) and the trailing `false` all stay as they are. The declaration and every use have to change together, including RegisterActivity, RetrievePassActivity, the two phone-exchange screens, FindDealPwdActivity (comments too) and CapitalRecordActivity. A compile check is the main guard. A test should confirm that each request still reaches its screen's handler with the same what-code.